Tests in one run share a class loader, so static app state from an earlier test leaks into later ones: the session, cached books and groups, the pen hub's open record, the last click time, the last selected group tab. Each test should start from a fresh app state, as a new process would.

Today the group test helper's start() calls Backend.start(), then clears GroupFragment.mGroupBean and resets ZBClickLimitUtil.lastClickTime by reflection. The Books helper resets the same click time itself, to a different value. Each helper patches only the fields it happened to trip over. Everything else carries over between tests because the app's statics outlive a test: the UserManager token and user, manager caches, and PenManager listeners. Robolectric's clock restarts in each test, so a stale click time can block the first click.

I am moving the reset into Backend.start(). It will clear the session, the static collections and maps of the cache classes, the pen hub hooks, the group tab selection and the click time, so every helper gets it. In this file start() then reduces to calling Backend.start(), and the reflection code and the ZBClickLimitUtil import go away. The Field import may still be used elsewhere in the file, so that needs a look. The Books helper drops its own click-time reset too. A test should pin down that a screen opened after another test sees no leftover group selection, and that its first click goes through.